The login flow test builds SplashActivity directly. It never checks that the app really starts the way a device starts it, with the manifest's application class and its launcher activity. It also never checks that the manifest providers exist before the app's onCreate. The test should start from the real launch path, so that a broken manifest or a broken app start makes it fail.

Right now the splash test calls Robolectric.buildActivity(SplashActivity.class) with no intent. It never looks at which Application ran or which activity the manifest names as the launcher. Because of that, it would still pass if the manifest pointed somewhere else. Other tests carry workarounds for the missing device start. LoyaltyScreensTest, for example, calls Robolectric.setupContentProvider(PicassoProvider.class) by hand. I want the host's start to match a device: create every provider from the manifest before DealerApplication.onCreate. Doing this once, in a test application class Robolectric picks up by name, is better than repeating per-test setup calls, which are easy to forget.

In this test I'll assert that DealerApplication.getInstance() equals the context. I'll fetch the launch intent from the package manager and check that it resolves to SplashActivity. Then I'll build the splash with that intent instead of a bare one. The remaining checks stay as they are: the LanguageActivity hand-off and the stored "langCode". The manual PicassoProvider setup in LoyaltyScreensTest then goes.